The activity screens (bodyart, mobilephones, humor, fashion and the rest) still cast every findViewById result by hand, as in (RecyclerView) and (Toolbar). Lint flags these casts as redundant. The setup code should read cleanly and stay free of warnings, with no change in behaviour.

In onCreate, bodyart looks up the RecyclerView with id gathaa and the Toolbar with id toolb, casting each result explicitly. With a support library where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and warnings. The same pattern repeats in most category activities, so I'll clean them all together rather than leave the code half-updated. Only the removable casts change. The lookups and ids stay the same, and so do the adapter wiring and the actionBar styling.

One caveat: this depends on the compile SDK providing the generic findViewById. I should confirm that in the build config before relying on it. The declared types stay the same, so a wrong view type would still fail with a ClassCastException at runtime, just as before. There is no new logic to test. A successful build, plus each screen still showing its list and toolbar, is enough.